The compiler and IDE report a batch of warnings in the Visual C++ project tree class, and in similar project-tree and terminal classes, that come from leftover code rather than real problems. Examples are locals that are assigned but never read, a string wrapped needlessly in a new String, and stray semicolons around the "no error" branch of error handling. This noise hides the warnings that matter and makes the code harder to read. I want these warnings gone, while the compile command, the run command and the error-reporting behaviour stay the same.

In createProjectTree a local File named file is declared as null and later set to null again, but nothing reads it. Every branch tests a new File built on the spot against a hard-coded path. The compile-command method builds its result with string concatenation and then passes it to new String(...), which only makes a copy. The run-command method computes dir from file.getParent() just before returning, and never uses dir. Its return expression also has extra parentheses. In setError, the stray semicolons before err.stderr="エラー無し" and after "else{" are empty statements. None of this affects the result, but each one raises a warning.

The fix is to delete the dead pieces, not to find a use for them. I drop both assignments of the unused file local, return the concatenated string directly, and remove the dir line. I also remove the semicolons. The string the compile method returns keeps exactly the same pieces in the same order: the echo, the quoted vsvars32.bat path or the bare set commands, the cd /d, and the cl.exe call with /W4, /Fo and /link /out. That keeps the commands the rest of the frame relies on unchanged.

One point needs care. file.getParent() is a method call, not just a declaration. If file could ever be null at that point, the old line would have thrown, and removing it would change behaviour. It is probably non-null there, since the lines above it already build the batch files, but I want to confirm what file refers to in that method before I delete the call. The same pattern appears in the TC and GCC project trees, so I clean those up the same way. The redundant casts on getText() and getOption(...) and the page=page self-assignments in the frame and terminal classes belong in the same sweep.

For testing, I check that the compile command string for a given main path, source, obj and exe is the same as before. I cover both a quoted vsvars32.bat path and a "set " environment value. I also check that setError with null or an empty string still sets err.stderr to "エラー無し", and that the run command still returns the cmd /c form with the quoted batch path.